The read and write locks from ReentrantReadWriteLock stop reporting connection state too early. If a thread takes one of them twice and releases it once, the lock is still held, yet its listener stops getting MAYLOSS and GET when the ZooKeeper connection drops and returns. A caller holding a re-entered lock then has no warning that the lock may be lost. Both locks should keep reporting state until the last hold is released, as the plain mutex already does, and should go quiet only after that.

Right now the lock objects inside ReentrantReadWriteLock call lock.release() in unlock and then call removeListener() every time. removeListener checks stateListener, not connectionListener. So whenever a listener is present, any unlock takes the connection listener off the client's listenable and marks it LOST, even when that unlock only drops one level of a re-entered hold. The existing comment in removeListener already says so. The mutex is tested as held twice and released once and still reports state, so the read/write pair behaves differently from it.

The fix is to remove the listener only when the last hold is gone. The underlying lock already counts re-entries, so after release I can ask lock.isAcquiredInThisProcess() and call removeListener() only when it returns false. I prefer this to keeping a separate hold counter in the wrapper, which could fall out of step with the real lock. The comment on removeListener also needs rewriting so it describes when the method is now called. I still need to check whether isAcquiredInThisProcess tracks holds per thread or across the whole process. For the re-entry case the test covers, either way gives the right result.

The test should take the mutex, the write lock and the read lock twice each and release each once. Each read/write lock has its own registration, so rwStates should get two MAYLOSS when ZooKeeper stops and two GET when it restarts. Next come the final unlocks, read lock first and then write lock. After that a session expiration must reach only the mutex's listener, and rwStates must stay empty after the reconnect.